The random return-continue delay for tracking shard blades uses hard-coded numbers that only match the RETURN_CONTINUE_TICKS_MIN/MAX bounds because a comment says so. If those bounds are tuned, the delay silently drifts. It should always follow the declared bounds, inclusive at both ends.

When the motion profile is first set up, returnContinueTicks is computed as 10 plus nextInt(16), which yields 10 to 25 inclusive. A comment claims that this is the span of RETURN_CONTINUE_TICKS_MIN and MAX, but nothing enforces it. Anyone who edits the constants gets a range that no longer matches, and the only hint is a comment that is now wrong.

I'll derive the value from the constants: MIN plus nextInt(MAX - MIN + 1). The +1 keeps MAX reachable, since nextInt's bound is exclusive. This is the off-by-one worth getting right. If MAX equals MIN the bound is 1 and the result is exactly MIN. If MAX is below MIN, nextInt throws, which flags a bad config early. A test should seed the random source and confirm every result lies within [MIN, MAX] and that both ends occur. With the current bounds it should also reproduce the old 10–25 spread. The related colour-code edits elsewhere are only literal-to-hex rewrites.